In the hourly prediction list, pull-to-refresh has two problems. When the request fails, the refresh spinner keeps turning even though the error panel is shown. The success path can also crash while logging if a section's detail is missing. A failed refresh should stop the spinner, and logging should never crash.

In the Volley error callback, onErrorResponse hides progressBar and shows the nonet panel. It never tells swipeRefreshLayout to stop, so after a pull-to-refresh that fails, the swipe indicator stays stuck on screen over the error panel. I'll call setRefreshing(false) there, next to the progressBar hide. The earlier sections should stay untouched on failure, as the existing comment says. Whether the success path already clears the refresh state still needs a look.

In the response parsing, the debug log calls detail.length() after the loop. detail holds only the last section's value, and it can be null, for example when there are no sections or the field is absent. That would throw a NullPointerException that the JSONException catch does not handle. Guarding it to log 0 keeps the log harmless. A test should check two things: a failed request leaves isRefreshing false, and a response with no detail does not crash.